The dish tab asks the server for the top-level categories by itself whenever the shared category list is empty, which repeats the request the home screen already makes and keeps two places in charge of filling the same data. The dish tab should just use the categories the home screen loads and should never fetch them itself. Also, when a user taps "add" on a measure that is already at its maximum quantity, only the "超过该商品最大数量！" toast should appear, with no extra redraw of that row.

Today `onResume` in DishFragment checks `MyApplication.categoryList`. If the list is empty it calls `getTopCategories`, which sends `HomePageCase().getCategory` with an empty map. On code 0 it clears and refills the shared list and calls `showTopCategory` if the refilled list is not empty. On 401 it calls `isLoginToken`. If the list is not empty, it shows the category when `shownPosition` differs from `MyApplication.dish_type_postion`, and otherwise refreshes the adapter. So two screens can write the same static list. The home screen (MainFragment, as the updated comment will say) already fills it and sets the chosen position before the user switches to this tab.

I am removing `getTopCategories` and the `HomePageCase` import and leaving MainFragment as the only writer. `onResume` becomes one condition: call `showTopCategory` only when the position has changed and the list is not empty. In every other case, including an empty list, it calls `adapter.notifyDataSetChanged()`. The empty check stays in that condition so `showTopCategory` never indexes into an empty list. Another option would be to keep a fallback fetch for the empty case, but that keeps the duplicate request and the double ownership I want gone. I am also removing the early return from the `tv_category` click handler, so it will always build a `DishTypeWindow` from the shared list. I still need to check how that window behaves when the list is empty, for example if the home request has failed. In the over-limit branch of the add action I am dropping `adapter.notifyItemChanged(position)`, because nothing about the item changes when the limit blocks the increase. The toast and the early return stay.

Removing the fetch also removes this file's only 401 handling for categories. Expired tokens on that request will then depend on how MainFragment handles them, which is probably fine but worth checking. Imports such as `HashMap`, `RxAppCompatActivity`, `HomeCategory` and `BaseSubscriber` may now be unused here. I need to check each one against the rest of the file before deleting it.

A test should pin down a few cases. With a filled list and a new `dish_type_postion`, resuming the tab shows that category. With the same position, resuming only refreshes the adapter. With an empty list, resuming makes no network call and does not crash. Tapping add at the measure limit shows the toast and leaves the count unchanged.